The payment and order request classes, ChatPaymentRequest among them, are built on an in-house form-request base and its own callback interfaces (`lib.network`, `common.network`). These should run directly on Volley's standard string request and listener types, so that callers pass ordinary Volley listeners and the project has one networking base to maintain.

Right now ChatPaymentRequest extends `FormRequest` from `lib.network.request`. Its constructor takes a `VolleyCallbacks.ResponseListener` and a `VolleyCallbacks.ErrorCallback` and passes them, with method and url, to that base. The class builds its form parameters in a map: the chat id where the Razorpay requests put a payment id and a response. Its sibling requests (RazorpayPaymentRequest, RazorpayStatusRequest and AstrologerServiceRequest) rely on the same wrapper types, and AstrologerListRequest on a similar `ApiRequest` base, so I am moving them all together.

Volley's `StringRequest` takes (method, url, Response.Listener, Response.ErrorListener), so the super call can stay as it is. I only retarget the imports, the base class and the two listener parameter types. The fields and the parameter map probably stay as they are, but I still need to check that the params method keeps a signature that overrides `StringRequest`'s `getParams`. If it does not, the form body would silently go out empty. I also need to check whether the old base added anything, such as headers, caching or retry policy, that callers relied on. Every call site that built these requests with the old listener types has to change too, and so do listeners like AstrologerListResponseListener. A test should pin down that the chat payment request reaches the server with its expected form fields.